The settings screen's click handling is split in two. The Kotlin settings fragment opens the TTS, holiday, area and calendar dialogs directly. The Java `SettingsCallback`, which is meant to own exactly these jobs (preference clicks, dialog results, calendar permission results), cannot reach the fragment: the members it needs are private or not visible from Java. The screen should run all of this through one path. The calendar picker should open in the same fragment manager whichever way it is reached, and the colour reset should ask for confirmation before restoring defaults. Java code also needs static entry points to open the settings screens.

Right now the settings fragment handles each dialog itself. The TTS item calls `TtsSelectDialog.show`, holiday calls `HolidaySelectDialog.show`, and area calls `AreaSelectDialog.show`. The calendar item either launches the permission request or calls `CalendarListDialog.showDialog` on `childFragmentManager`. The Java `SettingsCallback` describes itself as the handler for permission results, indexed preference clicks and dialog results by request key. It reads `CALENDAR_PERMISSIONS`, the host activity and the parent fragment manager from the fragment. From Java, `CALENDAR_PERMISSIONS` is only a companion getter, `permissionLauncher` is private, and the pending area text is a private field. So the two halves do not fit together, and the behaviour is in two places.

My plan is to make the Kotlin side the thin one. Each click listener will construct `SettingsCallback(this, index)` and forward to `onPreferenceClick`. The indices are 1 for TTS, 2 for holiday, 3 for the default colours, 4 for area and 5 for the calendar permission request. To make that work from Java, I'll mark `CALENDAR_PERMISSIONS` with `@JvmField`, make `permissionLauncher` non-private, and replace `pendingText` with a `@JvmField mAreaName`. `ttsEngine` also becomes a `@JvmField`. The fragment keeps one `dispatcher` instance, index 0, for dialog results. I prefer this to porting the Java logic back into Kotlin because `SettingsCallback` already implements the click, fragment-result and activity-result interfaces. Duplicating it would keep the split I am trying to remove.

The calendar picker is the most delicate edge case. `SettingsCallback` opens `DialogCalendar` on `getParentFragmentManager()`. The fragment currently uses `childFragmentManager`. If the two stay different, the result listener and any restored dialog could land in different managers. So both fragment paths will go through `DialogHelper.show(parentFragmentManager, DialogCalendar(), this, dispatcher)`: the already-granted branch and the permission launcher's granted branch. The launcher registered in the fragment still uses its own lambda. That lambda opens the picker when any entry is granted and otherwise clears the selection. `SettingsCallback.onActivityResult` instead requires every entry to be true. I need to check which one is actually registered. The TTS item still registers `ttsSelectListener` on `childFragmentManager` before forwarding. I have to confirm that index 1 shows the dialog on that same manager, or the listener will never fire. For the default colours, I set the `default_color` listener to `SettingsCallback(this, 3)`, so the confirm-then-reset flow in the Java class runs. Because only the last listener set on a preference is kept, I need to check that no earlier assignment still expects to handle `default_color`.

Several names the fragment calls are being aligned with what other code expects. `VolumeUtil.fix` becomes `saveMaxVolume`. The two stream keys launch `volumeLoadCoroutine` and `ttsVolumeLoadCoroutine`. Night mode goes through `MyApplication.instance.applyNightMode()`. TTS engine loading uses `SettingDataLoader(...).exec()`. The base activity and the about and progress dialogs are imported under their old local names from the `app.alarm.ui` classes, which keeps the bodies unchanged. I still need to verify that the new members exist and return what the old calls did.

For Java callers I'm adding static companion functions. One opens this settings screen. Another opens the notification-listener settings with new-task and clear-task flags; it prints the exception when no such screen exists instead of crashing. The third is a suspend wrapper around `applyTtsSettings` that falls back to a fresh `Prefs` when given null. The HTML settings activity is imported under an alias; its companion now starts itself, so this file doesn't hand it an address.

Tests should pin down that each preference routes to the intended index. In particular, the colour reset should show its confirmation before restoring defaults. The calendar picker should appear in the parent fragment manager both when permission is already held and after it is granted. A denied request should clear the calendar selection. The notification-settings helper should not throw when the settings screen is unavailable.